Cleaning a polygon ring of repeated points loses vertices. Any point seen earlier anywhere in the ring is dropped, so an interior ring that touches itself at one vertex comes out with that vertex missing and a changed shape. Only back-to-back duplicates should go, and the ring should still end closed exactly once.

The helper reads the first control point into directPositionA, then for each further point checks `directPositionList.contains(directPositionB)` and skips it if it is already anywhere in the list. That removes stuttered points, but also every legitimate revisit. A ring that passes through (2,2) twice, such as a figure-eight hole, loses its second (2,2). It even drops the ring's own closing point, which is why the code always appends directPositionA at the end. I'll compare each candidate only with the last kept point. I read that into a reusable `lastPosition` through `getDirectPosition(size() - 1, ...)`, which avoids making a new object on each pass. The closing step gets the same test, so it appends A only when the last kept point differs.

Edge cases: an input that is already closed still ends closed exactly once. An open input gets closed. A point repeated back to back still collapses. The list probably holds A before the loop starts, so a one-point line no longer has its point doubled. That needs a check against callers. The test should use an inner ring that revisits (2,2) and also has a stuttered (2,2). It should expect seven points, with (2,2) kept at index 5.